The daily coaching content step reads its script from remote config through the deeplink URI handler that the presenter exposes as its ritual cache. That handler has nothing to do with coaching. The step should get its config reader and script-evaluation dependencies from the congrats dependencies. This keeps deeplink handling out of the content path and matches how the presenter's other collaborators are now being organised.

Right now DailyCoachingPresenterImpl gets a DeeplinkUriHandler from dailyCoachingPresenter.ritualCache. It asserts that it is running in the background, reads "script_daily_coaching" through that handler's remoteConfig, and when the value is present and non-blank it passes the handler into a ComputeTask with the current time, the script and 10. The handler is only used as a bag that carries remote config. That coupling is the problem: the presenter is being rewired, and the DeeplinkUriHandler link is what ties this content path to deeplink code. I will take a CongratDependencies from dailyCoachingPresenter.congratsFactory and read the script through its config field instead. Using a config reader alone would not be enough, because ComputeTask gets the whole holder. So ComputeTask's constructor also has to accept CongratDependencies, and I still need to check that. The now instant, the blank-script check, and the onFailure(new TrainingAction(5)).get() path all stay the same.

The shared Attempt class needs onFailure and get to exist in the form used here. onFailure rethrows a handler error as unchecked, and get returns null for a failure. I also need to confirm that congratsFactory is wired on the presenter. A test should pin down three things: a blank script gives an empty Optional, a valid script is read from the congrats config under the same key, and a script evaluation that fails still goes through the TrainingAction handler.